The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it is read all over the code: the My page, the home page, Alipay binding, password change and the account tests. The accessor should have a clear name that says it returns the current user, and every caller should use it. Screens and behaviour must stay exactly as they are.

Right now MyFragment checks app.getUser_2() for null. It then reads isAgent, the username, the invite code and three income totals from it to fill the My page. The "_2" suffix gives no hint that this is the signed-in account, and the same call repeats in BindAliPayActivity, UpdatepwdActivity, zhuyeFragment and AccountTest. I'll give the application accessor the name getCurrentUser and move every call site over to it. I could cache the user in a local variable inside this method, but that changes how the code is structured rather than what it is called, so I'm keeping this a pure rename. Every read and write stays where it is.

Nothing about behaviour should move. The null guard still wraps the whole block. Only isAgent == 1 shows the agent rows and the "[代理]" suffix. The amounts are still divided by 100.0 and formatted with df. The rename also has to land in the application class, and any callers in files I haven't touched yet need a look, because a leftover getUser_2 call won't compile. The existing AccountTest assertions already go through the accessor, covering login, registration, Alipay binding and sport-code transfer. Once they call getCurrentUser they should pass unchanged, which pins down that the rename moves no behaviour.